Several places call AppPreferences.getInstance() and throw the result away, just before they use static preference methods or write preferences straight through PreferenceManager. The calls do nothing useful, and they mislead readers into thinking the instance matters. They should be removed, and behaviour must stay exactly the same.

In GameAssets, playSound and updateMusicVolume both call AppPreferences.getInstance() and ignore the return value, then call the static isSoundEnabled. The javadoc on playSound even admits the result is unused. RateDialogListener and AchievementTracker do the same before writing "userRated" or "credits" through the default SharedPreferences. The only thing these calls could do is a side effect, such as lazily creating or initialising the singleton. So before I delete them I need to check that getInstance has no side effect that isSoundEnabled or the direct SharedPreferences writes rely on. If initialisation were needed, the right place for it would be inside the static accessor, not scattered through the callers.

I remove all the calls and trim the playSound comment so it keeps only the note about reading the preference on every call. Sound gating and music volume are untouched: the volume stays 0.15F with sound on and 0.0F with it off. A test should check that playSound stays silent and updateMusicVolume passes 0 when sound is disabled, including on a fresh start where getInstance has never been called.